When a user leaves one song screen and opens another, the MediaPlayer created for the earlier song is never released. Each song visited leaves a native player holding resources. Opening a new song should free the player it replaces, so players do not pile up over a session.

The song setup in Cancion switches on the index string and assigns a freshly created player to the static mp. Because mp is static, it outlives the activity. The assignment simply overwrites the old reference, so the earlier MediaPlayer is never released. An index that matches no case leaves mp unchanged, possibly null. Releasing in onDestroy is one option, but mp is shared static state, and I'd rather not touch lifecycle paths whose behaviour needs a closer look first. So I capture the current mp before the switch and release it afterward, but only if it is non-null and differs from the new mp.

That identity check covers the unmatched-index case: mp keeps the old player, and releasing it would break it. The test should open one song, go back and destroy that activity, then open song "11". It should assert that the first player's shadow state is END and that Cancion.mp is a different instance.